Every trade screen repeats the same two blocks: one parses a server reply into its entity, treating a parse failure as null, and one builds the "交易结果未知，请查询交易明细及账户余额！" failure payload. In DrawCashFragment and several other screens these copies can drift apart. The copies should be collapsed into one shared behaviour so the unknown-result message and the parse handling stay identical everywhere, with no change in what users see.

In DrawCashFragment's onSuccess, withDrawCashSuccessEntity is set to null and then assigned from JSON.parseObject inside a try that catches RuntimeException and prints the stack trace. If the result is null, it builds a Sdk_FailureEntity with an empty retCode and the unknown-result retMsg, serialises it, and sends it as message 115. The onFailure branch for "ioException" builds that same entity again and also sends it as 115. The other fragments and PayMainActivity also carry copies of the parse block, and several of those fragments carry the failure block too. TransFunction already has a private parseReply, so the pattern was factored once, but only locally.

I'm putting both helpers on Tool: parseReply(reply, type) returns the parsed object or null after printing the stack trace, and unknownResult() returns the serialised failure JSON. Tool already depends on fastjson, so that is the natural home, and it is better than a shared base fragment, which these unrelated classes could not all extend. Behaviour has to stay exactly the same: the same RuntimeException catch, the same what codes (115 and 12), and the same retCode and retMsg. An empty or "null" reply makes JSON.parseObject return null without throwing, and that still falls into the 115 path. A test should check that parseReply returns null for empty and for malformed input, and that unknownResult's JSON round-trips into a Sdk_FailureEntity with an empty retCode and that exact message. I should also check whether DrawCashFragment still uses Sdk_FailureEntity or needs its JSON import after this.